Screens call the shared helpers under names that vary from screen to screen. The same network check, request sending, cancelling, dialog dismissal and back navigation each go by several names. Requests also send different first arguments: the user id, a unique device id or a device id, where the backend expects the access token. I want the club profile screen, and the rest of the app, to use one consistent set of helper names and to send the access token on every API call.

On the club profile screen, the offline gate calls AppUtils.isNetworkConnected. onStop cancels six tagged requests, get_team_profile and team_filter_data among them, through ApiClient.cancelRequest. The profile fetch goes out through ApiClient.request and passes AppUtils.getUserId as the first argument to getLeagueClubDetail. Sibling screens do the same jobs under other names: ApiClient.execute, callApi and enqueue, plus getUniqueDeviceId and getDeviceId. That first argument should be the access token everywhere. I am settling on AppUtils.isNetworkAvailable, ApiClient.enqueue, ApiClient.cancel and AppUtils.getAccessToken, the names that other screens are moving to as well. I am not adding aliases for the old names, because keeping two names alive would bring back the inconsistency.

In this file only the names and the token argument change. The tags passed to cancel must still match the tags used when enqueueing, or onStop will stop cancelling in-flight calls. So get_team_profile has to stay identical in both places. The loading flag and progress dialog handling around the request stay as they are, and the response handler still clears loading. I still need to check that ApiClient exposes enqueue and cancel with the same tag semantics as the old methods, and that getAccessToken returns what the server expects in that header slot. A test should pin down three things. The profile request carries the access token. Stopping the activity cancels each tagged call. With no network, the no-internet layout shows instead of a request being sent.